The row-creation code in the profile list adapter carries clutter. One null check assigns null to a variable that is already null. Two lookups cast `findViewById` results to `View` when no cast is needed. Remove this noise so the view-holder setup reads plainly and lint stops flagging it, with no change in behaviour.

In `getView`, the text-row branch inflates one of two layouts into `convertView`. It then checks `if (convertView == null)` and sets `convertView = null` inside that branch. The check does nothing: it writes back the value the variable already holds. If inflation ever did return null, the `findViewById` calls that follow would fail either way. Deleting the block leaves the flow exactly as it is. Both the text-row holder and the image-row holder also write `(View) convertView.findViewById(R.id.div)`. Since `findViewById` already returns a `View`, that cast is redundant. The `TextView` and `ImageView` casts still narrow the type, so they stay.

I am removing only the no-op branch and the two redundant casts. Tags, click-listener wiring and the other casts stay untouched. No other code needs to change. Tests cannot see any difference, but a quick check that both row types still bind and respond to clicks is worth doing.